The URL for the my-car update call is built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the serial number can be formatted with those digits, and the request goes to a wrong URL. The URL should always use plain ASCII digits, whatever the user's locale.

In updateMyCarInfo, the URL comes from String.format(URL_MYCAR_UPDATE, myCar.getSerial()). That one-argument overload uses Locale.getDefault(). If the template uses a numeric conversion such as %d, which is likely for a serial, some locales render the digits in their own script, and the server would reject or misroute the path. The same pattern probably appears in the other API classes that format ids into URLs, such as the To-Go delete and place and tag update calls, so I fix those in the same pass.

I pass Locale.ROOT explicitly instead of Locale.US or Locale.ENGLISH. A URL is machine text and has no linguistic locale, and ROOT says that directly. The call site also needs an import of java.util.Locale. Lint's DefaultLocale check would probably flag the remaining calls of this kind. A test should set the default locale to something like Arabic and assert that the formatted URL contains the ASCII serial.